AdMob banners whose creative is MRAID/HTML markup rather than JSON have no adapter that reads them, so they are not properly handled. The mediator factory should route them to a general web-banner path that keeps AdMob as the network and still inspects the banner's WebView.

The mediator factory probably routes AdMob banners only to adapters that read JSON metadata, so a plain HTML or MRAID banner has nothing to read it. The other network-specific adapters seem built around each network's JSON format. A new shared banner adapter can handle this markup without knowing its format. It takes the network from whichever extractor the banner factory put into the params' adViewHolder. If that extractor is Facebook's (FacebookBannerAdapter3 or FacebookNativeJsonAd), the adapter wraps the ad as a FacebookBannerAd; otherwise it uses AdMobAdWrapper. On load, it passes the WebView it finds in the banner view to adVerifier. I prefer one shared adapter to a web-only copy for each network, because the extractor already tells us the network. The loadAd path returns early when either the ad object or the extra data is null.

The AdMob banner factory still needs to set AdMobBannerAdapter as the extractor and return the shared adapter when there is no JSON. I have not checked that code path yet. The test builds params for an ADMOB banner with a bare FrameLayout and unit "unit-2". It should check three things: createAdapter returns the shared adapter, the params now hold an AdMobBannerAdapter as adViewHolder, and the adapter reports AdSdk.ADMOB.